The login screen is out of step with the reworked legal-terms helpers and the analytics API, which now expose their checks and profile reporting under different names. Until it is updated it no longer builds. It should use the current helpers and analytics call while keeping the same behaviour: consent line, terms row, silent refusal to request an OTP without terms text, and reporting the consumer's profile after a successful login.

LoginActivity calls the LegalTermsKt top-level helpers in three places. showConsent shows the consent line only when consent text exists and there is no terms text. showLegalConfigs builds the terms sentence and hides the row when it is empty. submitLogin returns without a message when there is no terms text. After login it also passes the consumer to analytics. The Kotlin side now exposes the terms check as a top-level property, which Java reaches through getHasTerms(). The sentence builder is now termsText(context), and the analytics call is sendProfile. OTPPresenterImpl is moving to the same property-style accessors (getHasPP, getHasTnC, getHasData, isOTPRequired), so I follow that pattern here rather than adding old-name wrappers that would leave two spellings of each check.

This is a rename only. The conditions, the empty-content branch and the early return stay as they are. The consumer's mobile number is still filled from the input before the analytics call. I still need to check that sendProfile does what trackLogin did for a freshly logged-in consumer, and that termsText returns the same string the old builder did, since the OTP request also sends it as the consent message. A test should pin down two cases. With consent text but no terms, the consent line is visible and submitting requests no OTP. With terms present, the consent line stays hidden and a successful login reports the consumer's profile with the mobile number set.